Screens that load paged lists, such as the store list, hard-code their request tags (for example 18 and 19) and their page size ("20") as bare literals. Every screen repeats this, so nothing shows which tags are already taken, and a page size could drift from the load-more check that depends on it. We want the tags and the shared page size defined once, in a single place, and used everywhere. That makes collisions and mismatches easy to spot, and one edit then changes the behaviour across all screens.

In StoreListActivity, the store request and the searchStoreName request each put "size" as the literal "20". Each passes a bare integer tag to postAsynHttp: 18 for the store list and 19 for the search. onDestroy then cancels 18 and 19 by repeating those same literals. Only the comments tie the numbers together, and one comment warns that the size must match a page * 20 check used to enable load-more. The same pattern appears in ChooseShopActivity, GroupManageListActivity, JieSuanRecordActivity and the Yun broadcast screens. Each one picks its own numbers, and nothing in one file tells me which numbers another file already uses.

I plan to move every tag and the page size into named fields on a shared Constant class. Each activity then refers to one name both when it sends a request and when it cancels it. I prefer this to a per-activity private constant. A per-activity constant would fix the send/cancel pairing, but it still would not let anyone see every tag side by side. It also would not stop two screens from quietly reusing a number. BroadcastSettingActivity and YunBroadCastListActivity both already use 55 for findAllSuona, so that shared value should become one named constant, not two separate literals. The stray 999 and 4444 cancels in YunBroadCastListActivity can stay as they are for now.

There are edge cases to watch. The store and search requests must keep distinct tag values, because onDestroy cancels both. Constant.SIZE has to be a String, since the map values are strings. The page * 20 load-more checks elsewhere in these files probably still use a literal, so each one needs a look to make sure it agrees with SIZE. A test should confirm that each screen cancels the same tag it sends with, and that the size sent to the server is 20.